The withdrawal screen identifies its two wallet calls, the pre-withdrawal info fetch and the withdraw submission, by bare integers (34 and 37). The same numbers are repeated where a request is sent, where it is dispatched and where its reply is handled. Other screens do the same with their own numbers. Nothing ties a number to its endpoint, so a typo or reuse would silently send a reply to the wrong branch. I want each request identified by a named value defined next to its endpoint path, with the same behaviour and the same numeric values.

Today the activity uses the literal 34 in four places. onResume calls sendRequest(34, "", 0, ""). The switch in sendRequest has a case for it. That case passes 34 to NetRequestManager together with WALLET_BASE_URL plus WITHDRAW_PRE_PATH. The success callback has its own case 34. The withdraw call follows the same pattern with 37. onActivityResult calls sendRequest(37, ...) once an authorization code and a positive bankCardId come back. The send branch passes 37 with WITHDRAW_PATH, and a case 37 in the callback shows the success toast. The number is the only link between the outgoing call and the branch that parses its reply, and nothing in the code says that 34 means "withdraw pre".

The endpoint paths already live in ApiConstants as WITHDRAW_PRE_PATH and WITHDRAW_PATH. So I will put the request codes there too, as WITHDRAW_PRE_CODE and WITHDRAW_CODE, and every caller and case label will use those names. Other screens have the same problem: the bind-card SMS screen with 28 and 29, the order lists with 14, the trade order screen with 16 and 26. They move to named codes in ApiConstants in the same pass. Keeping all codes in one class means a reader can see every value at once and spot a clash.

I considered defining private constants inside this activity, which would be the smallest change. I rejected it because codes such as 14 are shared between MO_FinishActivity and MO_NeedPayActivity. Local constants would just copy the same magic number under different names in several files. An enum is another option, but sendRequest, NetRequestManager.sendRequest and WNHttpEngine.postRequest all take an int. The callback also gets the code back as an int, so an enum would need conversions at every boundary.

The constants have to be static final int values initialized with literals, because they are used as switch case labels and must be compile-time constants. I will keep the values exactly 34 and 37 so nothing changes at runtime. The networking layer and any other listener probably only echo the number back, but I have not checked that nothing else keys off these specific values, and keeping them identical avoids the question. As with literals, the compiler rejects two case labels with the same value in one switch. That helps in the callback, where another case precedes 34 in the same switch. A clash across different screens is not caught this way, so I will still check the full set of values in ApiConstants by eye.

The comment in onResume still says "Request 34 ignores the amount, card id and code arguments". That remains true, since the value is unchanged, though it could later refer to the name. I will not touch the surrounding logic: the progress dialog, the re-registration of the listener on the shared WNHttpEngine before each call, the bankCardId and code guard before withdrawing, and the reply handling on getCode() == 1. This is a pure renaming.

A test should pin WITHDRAW_PRE_CODE to 34 and WITHDRAW_CODE to 37, and likewise the other new codes to their old literals. It should also check that resuming the screen issues a request with the pre-withdraw code to the WITHDRAW_PRE_PATH URL. It should check that an authorization result with a valid code leads to a request with the withdraw code to WITHDRAW_PATH. Finally, a success reply carrying each code should reach its matching branch.